The edge-to-edge vertical padding helper is gaining an extra option that says whether it consumes the window insets. The Java screens that call it (conversation two-pane view, settings, account setup, proxy, mailbox selection, OAuth) must still compile and keep their current inset behaviour.

In TwoPaneController, both the main toolbar and the detail toolbar get their edge-to-edge handling through EdgeToEdgeExtKt.applyVerticalPadding with two true flags. It is a Kotlin extension. Java does not see Kotlin default arguments unless the function is marked for overloads. So once the extension takes a fourth parameter for consuming insets, probably with a default of false, these Java calls no longer match any signature. The same is true in the other activities that call it this way.

I could put @JvmOverloads on the extension instead. I prefer to pass false explicitly at each Java call site and add a short comment saying it mirrors the extension's default. That keeps the Kotlin side unchanged and makes the choice visible to anyone reading the Java code. The risk is drift: if the Kotlin default ever changes, these literals will not follow it, and the comment is there to flag that. I still need to check that the default really is false, and search for any other Java callers. A test should confirm that toolbar top and bottom padding is still applied and that insets still reach sibling and child views, meaning they are not consumed.